The parameter named `tracker` in `writeBodyBlock` is misleading. It does not track anything. It builds the progress event for a byte count. The same kind of unclear naming shows up in `EditableItem.doc`, which actually holds a release. Names should say what values are so readers aren't misled.

`writeBodyBlock` copies the channel into the file in 64 KiB buffers. After each nonempty chunk it calls `onProgress(tracker(written))`. The `tracker` lambda turns the running byte count into a `DownloadEvent`; it keeps no state and only builds the event. The name suggests something that accumulates progress, so I'm renaming it to `progressEvent`. That matches what it returns and the `progressEvent(it, totalBytes)` helper that `FileDownloader` already passes in. The KDoc needs the same rename.

The parameter keeps its type and position, so only the name changes. `FileDownloader` calls it with a named argument, so that call site must switch to `progressEvent =`. Other callers probably need a check. While I'm at it, I'm renaming `EditableItem.doc` to `release`, because it holds a `DriverRelease`. That touches `isUnbound`, `edit`, the tree cell converter and text in `DriverManager`, and `rowOf` in the tests. Behaviour stays the same, so the existing tests should pass without changes beyond the rename.